The request helper behind SseSourceFactory.requestWithType no longer matches the shared networking utilities that the sibling request functions now use. It still calls the older URL-and-body preparation helper and a free-function error check, and it treats the response body as non-null. I want it to build against the current helpers and OkHttp's nullable body, and to keep its error messages and return types unchanged.

Today requestWithType gets the URL/body pair from prepareUrlAndBody, then builds the OkHttp request with buildRequest. It checks for a backend error by passing the response to errorFromResponse(response). It reads response.body.string() as though body can never be null. The other request functions (postRequest, deletePanoUploadRequest and the Stitch request classes) are moving to the pair-returning buildRequest(path, params, method) overload, the response.errorFromResponse() extension and response.body!!. This file has to follow, or it will probably stop compiling once the old names are gone. I'll match the same calls instead of keeping a local wrapper under the old name, so that every caller reads the same way.

The behaviour should not move. When there is an error response, the body is read once, a blank body falls back to errorResponse.message, and the code is appended, so "busy" with code 500 still gives "busy(500)". A String result returns the raw body, and a blank body on success throws CompatHttpException with response.code and response.message. The !! only turns an impossible null into an immediate failure. The body from a real call should be non-null, but I should still check that. Tests should cover the error message format, the blank-body fallback, the String return and the blank-success exception.